The role list popup sizes itself and the activity window with bare numbers such as -1 and -2. Only a comment in the constructor explains what they mean, and the window-attribute code that dims and restores the activity has no explanation at all. Anyone reading or changing the popup has to know Android's size constants by heart. We want the popup's sizing to read as the platform constants it stands for, with no change in behaviour. This should match the other popups in the app that are being cleaned up the same way.

Right now RoleListPopup's constructor calls setHeight(-2) and setWidth(-1), and a comment says these mean WRAP_CONTENT and MATCH_PARENT. In three places further down, the code reads the activity's Window attributes and sets width and height to -1 each time. It then sets alpha to 0.7f in two of them and back to 1.0f in the third, so that the activity dims while the popup is up and is restored afterwards. None of these numbers is wrong. They are just opaque, and the comment exists only to make up for that.

I'm replacing each number with the named constant it equals. The popup's own size uses ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because PopupWindow's setHeight and setWidth take view layout sizes. The window attributes use WindowManager.LayoutParams.MATCH_PARENT, because that is the type of the attributes object. Both constants resolve to the same values, so layout and dimming behave exactly as before. With the constants in place the explanatory comment is redundant, so I'm dropping it instead of keeping a comment that restates the code. I'm also adding imports for ViewGroup and WindowManager. The attribute variable can stay declared by its fully qualified name, since that doesn't affect anything.

CommentReportPopup, VideoDeleteWindow and DramaDeleteWindow get the same treatment so the popups stay consistent. VideoDeleteWindow also replaces a gravity of 17 with Gravity.CENTER. This file's show calls are probably already using Gravity names, since Gravity is already imported, but that is worth a quick look. There is nothing new to test. Existing behaviour should hold: the popup is full width and as tall as its content, and the activity dims to 0.7 while it shows and returns to 1.0 on dismiss.